The event classes keep a `BluetoothDevice` on every event, and several keep decoded fields, even when nothing in the SDK ever reads them. Strip the unread device references and unused accessors. The events should carry only what consumers use, so the public surface matches real usage.

Right now `CalibrationSenseValueEvent` stores the `BluetoothDevice` passed to its constructor and exposes it through `getBluetoothDevice()`. The sense values are decoded by the static `decodeSenseValues`, and `getSenseValues()` returns them. The device getter looks like it has no readers. The same pattern repeats in `ScanEvent`, `SpectroScanCountEvent`, `SpectralScanEvent` and other events, so I'm handling them together.

I'm keeping the constructor signature as it is, still taking a nullable device. That way callers that post the event don't need edits, and only the field and the getter go. The other route would be to remove the parameter everywhere, which would change every call site. I'd rather keep that churn for later. `decodeSenseValues` must stay untouched, because `SpectralScanEvent` calls it. Before removing the getter, I still need to search the project for any `getBluetoothDevice()` callers on these events. A test should check that the decoded sense values don't change for a given byte array, including null input.